The BP Robolectric tests share one JVM process. Some test classes set the api and maps URL properties themselves, so when they run alongside the BpHost-based tests, the app can be built pointing at the wrong server. New tests that load images through Glide break too, because Glide keeps the first test's application across tests. Every BpHost test should reliably reach the stub server and get a clean Glide, whatever order the classes run in.

Right now BpHost sets clm.api.url and clm.maps.url only inside the lazy initializer of server. That block runs once per process. After that, startServer just returns the cached StubServer. Other test classes also write those system properties. If one of them runs after the first BpHost class and before a later one, the later class's @BeforeClass does not restore the values. The runner then builds BpEsApplication against whatever was set last.

The fix is to keep the lazy block down to starting the server. startServer should write both properties from it.baseUrl() on every call. Starting the server stays a one-time cost, but pointing the settings at it happens before each class. I am not resetting them per test in launch, because the properties have to be in place before the runner builds the application, and @BeforeClass is the hook the tests already use for that.

launch already clears androidx's static AndroidViewModelFactory sInstance, because Robolectric creates a new application per test. Glide has the same problem: a process-wide singleton holding the first application. So launch also calls Glide.tearDown() so each test starts a fresh Glide. I'll update the comment to mention both statics. The image renderer test probably also tears Glide down after launchPastSplash, since the splash may already have touched Glide. A useful test loads a server image through the renderer and expects "ready". Running the transfer, refresh-login and stations job tests in the same process would then confirm the settings follow the stub server.